The logging helpers in HttpDnsLog name their parameters str, obj, str2, objArr and th. Someone calling debug, info, warn, error or their format and cause variants cannot tell from the signature which argument is the tag and which is the message or format string, so arguments get mixed up easily. I want the parameters to have descriptive names that state their roles. The behaviour must stay exactly as it is today: the tag prefix, the isLoggable gate on the debug methods only, and the tracer calls.

Each helper in HttpDnsLog prepends "HttpDns:" to its first argument and hands the result to Logz.tag. It then calls d, e, i or w with either a single object or a format string plus varargs. The debug and debugFormat methods check isLoggable first. The error, errorWithCause, info, infoFormat and warn methods always log, as the existing comment says. Every method is wrapped in MethodTracer.i and MethodTracer.o with its own fixed id. The only problem is readability. Names like str, str2 and objArr hide the fact that the first String is a tag and the second is a format. In the two-String format methods that makes it easy to pass the arguments in the wrong order without noticing.

I am going to rename the parameters throughout: tag for the first String, message for the Object payload, format and args for the format variants, and throwable for the cause. I considered adding Javadoc to each method, but descriptive names do the same job inside the signature where IDE hints show them, and they cost nothing. I will leave the method names, their order, the modifiers, the tracer ids and the string concatenation untouched. Java callers bind by position, so no call site needs to change. Since parameter names are not part of a Java method signature, the renaming also keeps the API intact.

Nothing else in the project should need editing. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so no Kotlin call site can break either. There is no new behaviour for a test to cover. At most, an existing test can confirm that the tag still appears as "HttpDns:" followed by the tag, and that debug output still depends on isLoggable.